The ad-related activity lifecycle callbacks in `app.ads` are never hooked up to the application. Whatever per-activity tracking that class is meant to do never runs. It should receive activity lifecycle events from app start, the same way the existing observers and trackers do.

In `TranslatorApp`'s startup path, the application adds `lifecycleObserver` to the `ProcessLifecycleOwner` lifecycle. It registers that observer and `activityTracker` as activity lifecycle callbacks. Then it sets `AppSession.returnCheckPrefs` and launches an IO coroutine. `AppLifecycleCallbacks` from the `app.ads` package is never registered, so none of its callbacks fire. I register a fresh instance right after `activityTracker`. That keeps it before the prefs setup and the coroutine launch, and it is early enough to see the first activity's creation.

A new instance is enough here. I don't need to keep a field reference unless something later has to unregister it or read its state, and I should probably check `AppLifecycleCallbacks` to confirm it doesn't expect to be a singleton. If it reads `AppSession.returnCheckPrefs`, the registration order matters and still needs a look. A test should check that after `onCreate` the callbacks are invoked when an activity starts.